Every Robolectric test across the modules has to remember to call `TestWrapper.install()` before building an activity or dialog. Tests that forget it behave differently from those that do. The shared test environment should be in place for every test without a per-test call.

Right now each test opts in by hand. `PasswordDialogTest` calls `TestWrapper.install()` at the top of its test method, right before `Robolectric.buildActivity`, and many other tests do the same in `@Before`. The same pattern appears in the share, pay, gift, ad, wallet and invitation tests across module_common, module_live and module_mine. This is repetitive and easy to miss in a new test. Probably the setup it performs belongs in one shared place that runs for every test. Where exactly that happens, and whether it covers every module using it, still needs a look before I rely on it.

Once that shared setup exists, the calls and their `TestWrapper` imports come out of every test. In `PasswordDialogTest` that means the import and the one call at the start of the test. Some `@Before` methods, such as the ones in `MyWebViewActivityTest` and `RedPacketHistoryFragmentTest`, become empty. Ordering matters in a few tests. `BindingLayoutsTest` calls `AppContextHolder.init` and `GiftBottomDialogTest` calls `Utils.init` before the install, so the shared setup must not undo or depend on those calls. These existing tests, unchanged apart from the removed call, will pin down that the environment is ready without any explicit step.